The watering guide screen and other fragments still get their view models through Koin's stateViewModel, mostly with an emptyState() argument. They should use the standard Koin view model delegate, keeping the same guide-state parameters, so the code stays consistent and follows the current Koin API.

Right now the watering fragment builds ObjectInfoV21WateringViewModel through stateViewModel(state = emptyState()). It passes the guide state from getObjectInfoV21GuideState() as a Koin parameter. The sunlight, humidity, temperature, fertilizing, feed, feed search, consult and my-yard fragments follow the same pattern. Some pass emptyState() and some pass nothing. The plain viewModel delegate can probably supply a SavedStateHandle on its own, so stateViewModel and the emptyState import add nothing here. I'll swap to viewModel with the same parametersOf lambda and import only ext.android.viewModel.

The parameter lambda doesn't change, so the constructor still receives the guide state. In the humidity fragment the KDoc says the view model starts from an empty saved state. That wording needs a look and probably an update. I'll also confirm that no other file still imports stateViewModel or emptyState. A test should check that each fragment still resolves its view model with the guide state or arguments. It should also check that any view model taking a SavedStateHandle still gets one.